When media encryption or decryption fails in MediaCipher, the failure is logged to analytics and then ignored. Callers carry on as if it worked and may use a partial or empty output. Failures need to reach the caller, and the input stream must not leak when the output file can't be opened.

Right now the encrypt path opens a FileInputStream on srcPath and then a FileOutputStream on cacheFile. If the second constructor throws, the first stream never gets closed, because the try/finally that closes fis only starts later. I'll wrap the output open so that it closes fis and rethrows. After that, the catch block reports L_E2EE_ENCRYPT_S and falls through. The finally still closes the streams, but the method returns normally, so the caller thinks encryption worked. Rethrowing after the report keeps the analytics event and lets the caller react.

decryptMediaMessage has the same pattern: it reports L_E2EE_DECRYPT_S in its catch and then falls out of the block. Its signature lets it return null, so I'll return null there rather than throw. The finally still closes fis and inputStream. Callers of the encrypt method probably need to handle the exception now, which still needs a look. Tests should cover three cases: a failing cacheFile open closes the input stream, an encryption error propagates, and a decryption error yields null.